The sectioned list shows a header for every section even when that section has no items, which leaves orphan headers in the list. Empty sections should be hidden entirely, header included, while non-empty sections keep their correct headers and items.

Right now getItem, getItemViewType and getView walk sections.keySet() and treat every section as taking adapter.getCount() + 1 rows: one header plus its items. An empty section therefore still takes one row for its header. The simplest fix is to skip any section whose adapter count is zero in each of these loops, so it takes no position at all. In getView, sectionnum is the index passed to headerAdapter.getView. I still have to increment it when I skip a section, otherwise later headers would pull the wrong label from headerAdapter.

The position arithmetic only stays consistent if getCount, and any other method that walks the sections, applies the same rule. I still need to check those, since a count that includes empty headers would leave trailing positions that match no section. A test should cover an empty section first, in the middle and last. It should check that the total count, item lookup, view types and header labels all line up with the non-empty sections only.